Every call site in the push and update code that turns a stored string literal into a usable value goes through a decoding helper whose name, `_se_v1`, says nothing about what it does. Handlers such as the revoke-notification handler, the client command handler, the service sender, the user-agent builder and the issue-country provider all read poorly because of it. The helper should have a descriptive name that states its purpose, and every caller should use that name. Behaviour must stay the same: the same tags, log messages, parameter keys and intent extras.

In `RevokeNotifyHandler.handleCommand`, each literal goes through `StringDecoder._se_v1(...)` and then `.intern()`. That covers the log tag, the debug and client-info messages around `repealNotifyById`, and the two keys put into the `HashMap` for the 1021 `MapCommand` when the signature check fails. The control flow is sound. The problem is readability: the helper's name is opaque, so anyone reading these handlers has to open `StringDecoder` to learn what the call does. The same pattern repeats across `ClientCommandHandler`, `ServiceSender`, `UserAgent`, `IssueCountryProvider` and probably other files.

I am going to rename the method to `decodeString` and update every caller mechanically. I am leaving the arguments, the `.intern()` chaining and the surrounding logic untouched. A rename keeps each call site's meaning exactly as it is. I considered adding a wrapper and leaving the old name in place, but that would leave two names for one operation. Replacing the calls with constants would change how the values are produced, which is out of scope for a naming cleanup. Nothing in the handlers' branching depends on the method name, so the signature-switch path, the `result` branches and the `TextUtils.isEmpty(packageName)` guard all behave as before.

The declaration in `StringDecoder` has to be renamed along with the callers. I also need to search the whole project for any remaining `_se_v1` references, including any found through reflection or listed in keep rules, because one missed caller breaks the build or fails at runtime. Tests should confirm that `decodeString` returns the same results the old method did. They should also check that the revoke handler still sends the 1021 command with the same parameter keys when verification fails, and still reports 1031 on a successful revoke.